The activity report list test signs in and saves surveys under the enterprise IDs "ent-1" and "ent-2". Real enterprise IDs are numeric, so the fixtures should use numeric IDs like "4001" and "4002". That keeps the test matching the data it is meant to model and the backend stub.

Right now the setup in open() loops over "ent-2" and "ent-1". For each one it signs in as ann@example.com, runs PullSurveysActivity and the services, so that survey names get pulled. The save helper then builds each ClientSurvey with "ent-1" as the enterprise. These IDs are not numeric, but real enterprise IDs are numeric. So the fixtures probably don't match what the stub backend or the enterprise handling expects. I still need to check how Harness.backend keys its survey lists, and whether it already serves "4001" and "4002".

The fix is to replace the IDs everywhere in this file and keep them consistent. The sign-in loop uses "4002" then "4001", in the same order as before. save() uses "4001", matching the old "ent-1". The Javadoc on open() needs the same update. Nothing else in the test changes: the dates, statuses and keys stay as they are. The assertions should still see surveys saved under the first enterprise, show the expected names, and include cases from both days and from 40 days back.